Several helpers that handle item stacks still guard against null stacks, even though a missing stack is represented by the shared empty stack constant rather than null. The guards should rely on the stack's own emptiness check alone, consistently across these helpers, so the null-versus-empty convention is clear.

Right now getMaterial bails out to ItemStack.f_41583_ when the stack is null, empty, or the index falls outside MATERIAL_KEYS. setMaterial treats a null material the same as an empty one and strips the key from the tag. These null checks suggest stacks can be null, which muddies the convention that "nothing" is the empty stack. I'm narrowing getMaterial's guard to stack.m_41619_() and setMaterial's to material.m_41619_(). The same cleanup applies in InventoryQueue.m_6836_ and TileHelper.isTextured, and probably other places that still need a look.

In getMaterial I'm also dropping the bounds check on index. An out-of-range index on a non-empty stack with a tag then throws from the MATERIAL_KEYS lookup instead of quietly returning empty, so every caller needs checking to confirm it passes only valid indices. Any caller that really can hand in null would now throw too. Tests should cover three things: an empty stack returns the empty constant, setting an empty material removes the key, and a valid round-trip of set and get preserves the material.